Dialogs across the scheduling and call-list screens are picked by bare integers such as 2, 4, 11, 12, 13, 14 and 15. The dialog fragment branches on these numbers, and every caller has to pass exactly the matching one. Nothing ties the two sides together, so readers must guess what "13" means, and a single wrong digit silently shows the wrong dialog or none at all. Please make every dialog identifier a named value that the dialog fragment and all of its callers share. Behaviour must not change: each screen should open exactly the same dialog as it does today.

Today the dialog-building method in AutocallDialogFragment is one long if/else chain on dialog_id. It compares against literals: 2 gives the time picker, 15 the custom time picker, 4 the delete confirmation, 8 the sort order list, 10 the indeterminate "Deleting calls..." progress dialog, 11 the go-pro dialog, 12 the call-type chooser, 14 the label editor and 13 the repeat-days chooser. showGetAppDialog builds its dialog with newInstance(11, -1, call_type, null), and its javadoc refers to "dialog 11". Only two branches carry a comment ("Sort dialog", "Repeat Calls Dialog") to say what they are.

This is a problem because the numbers form a contract with other classes that nothing spells out. ScheduleCallFragment calls showDialog(15), (14), (12) and (13) and passes 4 for delete. CallsFragment and CallsListFragment pass 4 for delete and 1 for the date dialog, and switch on 3 and 4 themselves. If anyone renumbers a branch here, or mistypes a number in a caller, the compiler says nothing and the wrong dialog appears at runtime.

I plan to put the identifiers in one shared constants holder as static final ints, and to use those names on both sides. An enum would read more nicely, but the id travels through newInstance and the fragment's argument bundle as an int. The callers' showDialog methods also use the ids as switch case labels, and case labels need compile-time int constants. Keeping ints means newInstance's signature and the bundle handling stay as they are. Each constant must keep the exact number it replaces, so DIALOG_TIME stays 2, DIALOG_TIME_CUSTOM 15, DIALOG_DELETE 4, and so on. That matters because CallsListFragment has its own dialog creation keyed on 3 and 4, and it must keep working unchanged. Once the branches have names, the "Sort dialog" and "Repeat Calls Dialog" comments add nothing and can go, and the showGetAppDialog javadoc should name the go-pro dialog instead of a number.

Other files have to move with this one. Every caller that passes a literal to newInstance or switches on a dialog id needs the named constant, and that includes the date dialog at 1 and the reschedule case at 3. Whether this fragment actually has a branch for 1 still needs a look before I name it. While I'm in these files, I'll handle the same smell for call types. The literals 0 and 1 for incoming and outgoing in the list adapters and in ScheduleCallFragment's callType default should probably become named call-type values next to the database helper, since the removed comment maps 0 to incoming and 1 to outgoing. ScheduleCallFragment's onActivityResult also switches on LOADER_ID_CONTACTS, which is a loader id being used as a request code. It should get its own request-code name, and the matching startActivityForResult call needs a check that it passes the same value.

Edge cases are mostly about preserving values. The go-pro dialog takes its title from getTag(), so showGetAppDialog must keep passing the title as the tag. The sort dialog reads item_id as a row index, not a database id, and the time dialogs treat -1 as "no preset time". None of this changes, but a mismatched constant value would break it quietly.

A test should pin each constant to its former literal. For each id, newInstance should build the expected dialog class: TimePickerDialog for both time ids, ProgressDialog for the progress id, and an AlertDialog for delete, sort, go-pro, call type, label and repeat. The go-pro dialog's title should equal the tag it was shown with.